The Android API 29+ platform class imports short, unclear names (c0.Intrinsics, ed.Protocol, pd.CertificateChainCleaner, and an unused d9.m_2). This makes it hard to read or to build against the real Kotlin and OkHttp libraries. It should reference the proper library types so the code is understandable and maintainable.

This platform class for API 29 and up, where each socket is served by the first adapter in providers, currently pulls Intrinsics from c0, Protocol from ed and CertificateChainCleaner from pd. It also imports d9.m_2. These package names tell a reader nothing, and they do not match the libraries the rest of the code is moving to. The other classes in this effort switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and the koin types. So I point Intrinsics at kotlin.jvm.internal, Protocol at okhttp3, and CertificateChainCleaner at okhttp3.internal.tls.

The d9.m_2 import seems to go unused in this file. I drop it instead of mapping it to something. I still need to check the body for any reference to it, and to make sure the nd socket adapter imports stay consistent. The body should then compile unchanged, as long as the methods it calls exist with the same signatures on the library types. A compile check, plus a test that Protocol negotiation and certificate chain cleaning behave as before, would pin that down.